Three parts of the help flow misbehave and have no test coverage. If loading the next page of a help list fails, the next scroll skips that page entirely. If a pull-to-refresh fails, the spinner keeps turning. A balance exactly equal to the pinning price still asks for another payment instead of paying from the balance. Turning on pinning without entering a number of days lets the post go through. The help flow tests should cover each of these so they stay fixed. The tests should also find list pages in a way that survives changes to how the pager identifies its pages.

Today `HelpListFragment.onError` only shows a toast. The fragment increments `pageIndex` before each load-more, so a failed request still leaves the index advanced, and the next scroll asks for the page after the one that failed. `onError` also never calls `setRefreshing(false)`, so a refused pull-to-refresh leaves the spinner running. In `HelpPayActivity`, `fullDeductible` uses a strict greater-than, so a balance equal to `s_topdays * 10` is not treated as full. `PostHelpActivity.post` checks title, content and location but never looks at the day field when the top switch is on. The fixes live in those classes. In this test class I need scenarios that fail against the old behaviour and pass against the new.

For the paging scenario, I sign in, post eleven helps in category 403, and open tab 2, waiting for the first ten rows. The short sleep before refusing is probably there to let the first load settle so the refusal hits the load-more and not a late first-page reply. I use `AppRun.refuseNext("gethelpdata", ...)`, scroll to the end, and wait for that toast. Then I scroll up and back down to trigger a second load-more. With the rollback in place it asks for page 2 again. I assert that more than ten rows appear and that row 10 is "顺路0", the oldest post and the one that lives on page 2. Without the rollback the fragment would ask for page 3, nothing would arrive, and the wait would time out.

The same test then refuses the next `gethelpdata` again, pulls the refresh layout, waits for the second toast, and asserts `isRefreshing()` is false. Checking the toast first matters. Otherwise I could read the spinner state before the failure has come back and pass for the wrong reason.

For the balance case, `HelpRun.grabBalance` gives the account some money. I then post with `(int) (balance / 10)` top days, and I assert that `s_topdays * 10` equals the balance exactly. If the balance were not a multiple of ten, the test would quietly exercise the greater-than path instead of the equal one. After clicking `tv_pay`, I wait for the balance to reach zero and check that the post's `s_topif` is "1". For pinning without days, I fill the title, content and location, switch `sb_top` on, leave the day empty, and post. I expect the toast "请完善发布信息~" and a form that is not finishing.

`pageTag` currently builds the fragment tag from the raw tab index. `FragmentPagerAdapter` tags its fragments with "android:switcher:" plus the pager id plus `getItemId(position)`, and `getItemId` only equals the position by default. Deriving the tag from the adapter's own `getItemId` means the lookup stays correct even if the adapter assigns ids differently. That is better than hard-coding the assumption, so `pageTag` takes the activity, reads the `ViewPager`, and casts its adapter. The casts assume the pager is backed by a `FragmentPagerAdapter`, which I should confirm.

Every existing caller of `pageTag` has to pass the list activity: the `page` helper and the earlier refresh test that pulls tab 2. The new imports are `FragmentPagerAdapter`, `ViewPager` and `SwipeRefreshLayout`. I also still need to check that `HelpRun.scrollToEnd` with a true flag really scrolls back up, because the second load-more depends on that.